This composable lambda class, and several of its neighbours, refers to core Kotlin runtime types through short, unclear names like `r6.g_2`, `f6.a_2`, `q6.a_2`, `q6.f_2` and `f6.k_2`. That makes the code hard to read. It is also hard to tell what the class actually extends, what its captured callbacks are, or what `J` returns.

I'd like these classes to use the standard Kotlin library types directly: the lambda base class, the function marker and function interfaces, and the `Unit` singleton. Anyone reading or building against the standard library should see familiar types. Behaviour must not change at all.

Right now `ComposableLambda` extends `r6.g_2`, calls `super(2)`, and implements `q6.e_2`. Its `duration` and `indicators` fields are typed as `f6.a_2`. The classId-0 constructor takes a `q6.a_2` and a `q6.f_2` for those two values. `renderContent` casts them back to the same two types before calling `kotlinx.coroutines.internal.v_2.h`, and `J` returns `f6.k_2.a`. How these names are used points to what they are: a lambda base class with an arity, a common function marker, a zero-argument and a three-argument function, and the unit object. The neighbouring `DeviceContract` already mixes `Function3` and `Function4` with `f6.a_2`, which supports that reading. So the fix is to spell these out as `kotlin.jvm.internal.Lambda`, `kotlin.Function`, `kotlin.jvm.functions.Function0` and `Function3`, and `kotlin.Unit.INSTANCE`.

I'd rather reference the library types directly than add another alias or wrapper layer. A wrapper would just move the unclear names somewhere else. The constructor's doc comment names the kept types too, so it needs the same update.

I'm leaving `q6.e_2` alone for now. It is still the implemented interface, and the default branch still casts `duration` and `indicators` to it before calling `l1_2.c`. With the fields typed as `kotlin.Function`, that interface-to-interface cast still compiles. I should probably confirm that `q6.e_2` really is a function type, so the cast stays sound at runtime. The cast types in the classId-0 branch must match the constructor's parameter types exactly. The `super(2)` arity and the classId dispatch stay as they are.

The same rename has to land in the sibling classes:
- `SurfaceLambda` and `LayoutBlock`: the `Function3` content and indicator fields.
- `StyleLambda`: the Unit return.
- `DeviceContract`: its super-interface.
- `DrawerSheetContent`: its imports and the `Intrinsics` null checks, which become `checkNotNullParameter`.

`StyleLambda`'s `g6.m_2.K1(key, map)` becomes `MapsKt.getValue(map, key)`, so the arguments swap. That one needs care, because it is easy to get backwards.

For tests, I want to pin down a few things:
- Each constructor still sets the expected classId.
- `J` still dispatches to the same callee with `items | 1` and the captured arguments.
- `J` returns `kotlin.Unit.INSTANCE`.
- In `StyleLambda`, both anchor lookups still resolve through the map before the threshold is computed.